The weekly record count for past workouts does not build or work as it stands. It needs to load the workouts done since a given date, read each one's performed date, and observe the achievement counts as a flow. Without that, the week summary cannot show how many records were set this week.

The use case imports kotlinx.coroutines.flow.asFlow. That extension turns collections, sequences and arrays into flows, not LiveData. The counts it waits on with first and withTimeoutOrNull (bounded by COUNTS_TIMEOUT) probably come from a LiveData, so the lifecycle asFlow is the one that fits. The body probably also asks the PastWorkoutRepository for workouts since an ISO date and reads a Date from each PastWorkoutDB, and neither exists yet.

I will add both as private extensions at file level: one over pastWorkoutDao.getAllSinceDate, and one that parses datePerformed through the shared toDate helper. I am not widening the repository or the DB model, because only this use case needs them. The parse can fail, so the date is nullable, and callers should skip such workouts rather than crash. The since value is probably built with formatIso8601Date, and its format has to match what getAllSinceDate compares against. That still needs a look. A test should check that a workout with an unparsable datePerformed is left out, and that workouts before the since date are not counted.